The window insets monitor, which posts the "windowInfo" event, attaches and detaches its observers on the height LiveData from an IO thread. LiveData only accepts observers on the main thread, so registering or unregistering the monitor can fail, and pages never get status bar, navigation bar or keyboard height updates. The height setters also call unclear single-letter methods instead of a clear API that is safe from any thread. Registering and unregistering should work whatever thread calls them, and every height change should reach subscribers as a "windowInfo" event.

Today each height setter in the companion (statusBarHeight, navigationBarHeight, keyboardHeight) pushes the new value with an unclear method `a` on its LiveData and then stores it in the backing field. In onRegister the monitor wraps three `a(windowObserver)` calls in runOnIo, and onUnregister wraps the matching `b(windowObserver)` calls the same way. If these are LiveData's observe and remove calls, running them on an IO thread breaks LiveData's main-thread rule. That is probably why windowInfo events go missing or registration crashes.

I will move the observer work to the main thread with the `ui` helper and use the named LiveData calls: observeForever when registering and removeObserver when unregistering. windowObserver is one shared instance, so removal still matches what was added. The setters can run on any thread, so they should call postValue rather than setValue. setValue would need the main thread as well. Moving the setters onto the main thread instead would leave that burden with every caller. postValue merges several quick updates into one dispatch. That is fine here because onChanged does not use the value it receives. It rebuilds the whole payload from statusBarHeightDp, navigationBarHeightDp and keyboardHeightDp. By the time the posted callback runs on the main thread, the field assignment that follows postValue has probably already happened, so the dp values read there should be current. The callback to the caller still fires right away, before the observers are attached. I keep that ordering and extend the comment, which already states it.

The observer passes the payload to trigger as a named `data` argument. The trigger signature in EventHost probably changed, and the other callers, such as SongTrialQuotaMonitor, need the same update. Those sites still need checking. A test should register from a background thread without an exception, set each height and check that a windowInfo event with the dp fields arrives, then unregister and check that further changes post nothing.